In the video list, a response with any code other than 1 is silently ignored, so the refresh or load-more state is never cleared. An empty later page also swaps the whole list for the tap-to-retry empty view. Non-success codes should count as failures, and only an empty first page should show the empty view.

Right now `onReqSuccess` only acts when `videoBean.getCode() == 1`. For any other code it does nothing, so the list, the load-more footer and probably the refresh spinner stay as they were. Inside the success branch, `html.size() == 0` shows the empty view on any page, so scrolling to the end of the data replaces the loaded videos with the retry view. I route non-1 codes to `onReqFail` with the code in the message. That reuses the existing failure handling instead of copying it. `page` is still not advanced, so the same page is asked for again. The news, Gamell, Zixunnn and channel fragments are getting the same treatment.

For the empty case, I add `page == 1` to the empty-view check. An empty later page then falls into the normal branch, which probably ends load-more, and `page` advances there. An empty first page still leaves `page` at 1 and keeps the retry that restarts from page 1. The comments need updating to match.

Tests should cover four cases. An empty first page shows `emptyview` and leaves `page` at 1. An empty second page keeps the existing items and stops load-more. A non-1 code goes through the failure path. A failure leaves `page` unchanged.